The comments in the ButterKnife view-binding classes for the TuYa Wi-Fi fragments refer to a method called a(), but no such method exists. The method that clears the bindings is unbind(). The comments should name the real method so readers aren't misled about teardown behaviour.

The class javadoc says the constructor assigns each bound view by its id and that a() nulls them again on teardown. The comment inside unbind() says that calling a() twice throws. Neither reference makes sense, because the only teardown method in the class is the overridden unbind() from Unbinder. What the comments describe is unbind(): it reads target, throws IllegalStateException with "Bindings already cleared." when target is already null, and then sets this.target to null before clearing the fields. The name a() is unclear, and a reader looking for it finds nothing.

The fix is purely textual. I replace a() with unbind() in both comments and leave the logic alone, since the behaviour they describe is already correct. The sibling binding class for TuYaWifiSettingFragment has the same two stale references and gets the same correction. Other _ViewBinding classes probably carry the same wording and need a look. Nothing changes at runtime, so no new test is needed. An existing test that calls unbind() twice and expects the exception would still hold.